The static launcher on LocalImagePreviewActivity has the unclear name startActivityForResult2. The "2" says nothing about what the method does and makes call sites harder to read. Give it a plain, descriptive name and keep its behaviour the same at every caller.

Today LocalImagePreviewActivity exposes a static startActivityForResult2(Context, int clickPosition, String imagelist, boolean transPosition, int requestCode, int videoPhotoFrom, String pretab, String pretag, Bundle extras). It builds the intent for the preview screen. A context that is not a BaseActivity gets FLAG_ACTIVITY_NEW_TASK, and launch failures are logged and swallowed. A shorter overload in the same class forwards to it with videoPhotoFrom fixed at 2. The "2" suffix is unclear. The method is static and takes a Context first, so it cannot clash with the Activity instance method startActivityForResult. I am naming it plainly startActivityForResult rather than adding a new name beside the old one, because keeping an alias would just keep the confusion alive.

Every caller has to switch to the new name. That means the delegating overload here, the launch in DragPhotoLayout, and the three launches in LocalVideoActivity. Any other callers in the project still need a search. The new signature has the same parameter list as the old one. I should check that no existing overload already has it, and that each call, especially calls passing null extras, still resolves to this method. A test should pin down that the intent extras and request code are unchanged, and that the default overload still passes 2.